In the live room, the recommended lives list and the gift panel's gift list should not interfere. Opening the gift panel must show the gifts without replacing or altering the recommended replays underneath, so viewers can still browse and open a replay after sending gifts.

Both lists in the room use the same view id, R.id.recycle. The gift test's chooseGift looks it up from the room root, and findViewById returns whichever match it reaches first. So that helper may be grabbing the recommended list rather than the gift panel's list, and it would never notice if the gift panel's data landed in the wrong list. I'll scope that lookup to R.id.gift_panel so the gift test is talking to the panel's own RecyclerView. Renaming the ids would also remove the ambiguity, but it touches layouts and possibly other lookups. If the gift panel code populates whatever list it finds by that shared id, that production path probably needs the same scoping, and I still need to check it.

In the replay test, once "Harbour at dawn, replay" and "Evening street walk" are showing, I'll click R.id.liwu. Gifts load asynchronously, so I wait until the panel's list shows "鲜花". Then I assert that the recommended list still contains "Evening street walk". The existing click on the replay row afterwards also checks that the list is still usable.